The screen for adding a family member from the phone's contacts no longer fits the app's shared classes. The side index bar, the contact model's setters and the way the app context identifies the current user have all changed, and other screens have already moved to identifying the user by party id. This screen still uses the old forms, so it breaks the build and may look up accounts under the wrong identity. It should work as before: list contacts with names, initials, numbers and photo links, show the letter hint while scrolling, and resolve the country code from the user's accounts.

Today the activity loads phone contacts through a cursor. For each row with a photo it stores the contact's URI, built from Contacts.CONTENT_URI and the contact id, not a real photo URI. Rows with no phone number are skipped, so those contacts get no name and no sort letter. For the rest, the name, its pinyin initial from getPinyinInitial and the number go onto the contact object through setName, setSortLetter and setPhoneNo. The contact is added to dataList only if the list does not already contain it. A SideBar from the widget package drives the letter index, and setTextView gives it the floating positionView that windowManager adds as a non-touchable overlay. When a contact is picked, it fetches accounts with getLoginUid and derives the country code, falling back to "+86" and the country_normal_name string.

The shared pieces this relies on have been reshaped. The index bar is now CountryCodeSideBar, and its hint overlay is set with setHintView. The contact model's setters are now setStreet, setCity, setProvince and setDistrict. Those names are unclear for contact data, but they are what the type offers, so I map them one to one and keep the meaning. The contact URI goes to setStreet, the display name to setCity, the pinyin initial to setProvince and the phone number to setDistrict. The user identity for the repository is now getPartyId, matching the thread and DAO callers in other files that drop getUserId.

I considered adding a small adapter or wrapper that keeps the old names, but that would add a second vocabulary to the project. The other call sites are being moved straight to the new names, so I do the same here. I leave the contact-loading logic alone: the photo check, the skip for empty phone numbers and the contains check before adding all stay as they are.

Some things still need a look. Whatever reads these contacts, probably the list adapter, the sort by letter, the side bar's letter lookup and the click handler that reads contactPhoneNo, must read the same fields back through the matching getters. If one side reads the old field, names or numbers will silently appear in the wrong place. I also need to confirm that getPartyId returns the same identity that getAccounts expects. If the party id and the old login uid ever differ, the country code would quietly fall back to "+86". The layout's sb_contact_sideBar element must also be declared as the new bar class, or the cast in onCreate fails at runtime.

A test should confirm the mapping. A contact with a photo and a number should come back with its URI, name, initial and number in the matching getters. A row with no number should not appear at all. With a party that has accounts, the resolved country code should come from those accounts, and with none it should be "+86". Touching the side bar should still show the letter in positionView.